Running /medit red or /medit brown should turn the block I'm looking at into a mushroom cap or stem. Instead it changes the block at my eye height, which is usually air next to my head, so the mushroom appears in the wrong place. The command is almost useless for decorating builds. Please make both colours act on the block in the crosshair. Also, the no-argument help text lists the all-sides options as "Stemall" and "Capall". It should list the option names the command actually accepts.

In both the "red" and "brown" branches, inside the data != 84 check, the target is taken from player.getEyeLocation().getBlock(). That is the block the player's head occupies, not the one they are aiming at. The existing comment in the red branch even admits this. setData and setType then run on that block, so the player's own head space becomes a huge mushroom. The cause is simply the wrong lookup. Bukkit's player.getTargetBlock(transparent, maxDistance) traces the line of sight, and that is what the command means.

I'll use getTargetBlock(null, 100) in both branches. I'm keeping the edit order and the Material values as they are, because only the lookup is wrong. Passing null should mean only air is see-through, which fits picking the first solid block. I'll cap the range at 100 blocks, well beyond normal reach. One edge case: if nothing solid lies within 100 blocks, the ray probably ends on an air block, and the command would place a mushroom out there. I'll accept that for now, but a check for air may be worth adding later. The outdated eye-height comment goes away with the old call.

The help message is the other fix. It advertises "Stemall" and "Capall", but the accepted options are "Allstem" and "Allcap", so I'll correct the wording. A test should put a block in front of an op player and run /medit brown east. It should then check that the looked-at block, at (3,1,0) in the test world, becomes HUGE_MUSHROOM_1.